The stocktaking hub's confirmation dialogs are too bare. Applying, cancelling or deleting a count, or deleting an adjustment, shows only a generic title and button, and the delete confirm just repeats the word "delete". Applying a count should explain what will happen: say when the differences can't be shown, when nothing differs, how many lines differ (with their value when it is known), and which lines were never counted. Cancel and delete should carry their proper titles and bodies naming the count or adjustment. The counts list's date range should open a from/to sheet instead of jumping straight into a single date picker.

Today the hub's dialogs come from stocktakingDialogs, reached through a thin StocktakingDialogs wrapper. For a pending count action it picks a title and confirm label by action. Apply uses StocktakingScreenStrings.applyTitle and applyConfirm. Cancel uses StockCountStrings.cancelTitle for both. Anything else falls to StocktakingScreenStrings.delete for both. There is no adjustment-specific title and no summary of what applying does. The date range goes straight to ScreenComposables.datePickerDialog on the range's start and keeps its end, so the user can never set the end from there. I am replacing this with StockCountComposables.StockCountActions and moving the date range into a sheet (SheetCallback 23) with from and to rows. Both rows open the picker, and the confirm hands the tab and both ends to onDateRange.

The new dialogs need many string keys: the apply title, the body variants (hidden, no difference, differing lines with and without value, uncounted lines), the apply confirm, the cancel title and body, the count delete title and body, and the adjustment delete title and body. I am adding them as LazySlots in ComponentFactories next to valueDifferenceLabel and reasonLabel, documenting which key each slot resolves, so the composable reads named fields rather than raw provider indices. The cancel title and confirm share one key, so both point at StockCountStrings.cancelTitle instead of making a second slot for the same string.

The apply body has to pick exactly one difference variant. Hidden comes before the no-difference and differing cases, and the value template applies only when a value is known. The uncounted-lines text is probably added on top rather than chosen instead. The stocktaking screen test must now wait for the ModalBottomSheet, tap its first dash, and only then expect the AlertDialog picker. Tests for each confirmation should check the resolved title, body and confirm texts.